The add-score screen no longer compiles against the shared UI components. Their parameter names have been standardized: the top bar's trailing slot, the close, primary and secondary button callbacks, the date picker's value and callback, and the secondary button's color. The screen is also meant to carry the Scratch Club name like its sibling screens. The screen should build again, look the same, and cancel, close and submit should work as they do today.

The add-score composable still calls the old signatures. It passes `topBarActionRight` to `CustomTopBarScreenLayout` and `onCLicked` (with its odd capital L) to `CloseButton`. It gives `DatePicker` `localDate`/`onDateChanged`, gives `SecondaryButton` `buttonColor`/`onClicked`, and gives `PrimaryButton` `onClicked`. The shared components now use `endContent`, `onClick`, `date`/`onDatePicked` and `textColor`, so each call site has to be renamed. I rename the function itself to `ScratchClubAddScoreScreen` so it matches the other Scratch Club screens, such as the drill details one. I keep the behavior the same. Close pops straight away without hiding the keyboard. Cancel hides the keyboard first and then pops. Submit still goes to `viewModel.onSubmitClicked` and stays gated on `isSubmitButtonEnabled`. `onDateChanged` on the view model keeps its name.

`buttonColor` becoming `textColor` is more than a rename. It probably means royalBlue now colors the cancel text and not the button's fill, so I need to check that against the component. Renaming the function breaks every caller, probably the nav graph entry for `Route.ScratchClubAddScoreScreen`, so that needs updating. A UI test should check three things. Close pops without hiding the keyboard. Cancel hides the keyboard and pops. Submit is disabled until the view state enables it.